The data manager's cache gives wrong answers in two cases. After a single entity is fetched or cached, asking for all entities of that type returns only what is already in the cache, not the full list from the backend. So one earlier lookup can make the list of all contacts come back short. Separately, deleting an entity leaves it in any cached child lists of its parent, so a later request for those children still includes the deleted record. Both lists should reflect the backend. Callers rely on them for what they display.

Today `getCacheAll` treats the presence of a key in `cache` as proof that the whole list for that entity name is cached. That key is created whenever any single entity of that type is stored, for instance through a plain `get`. So once one contact has been fetched, `getAll("contact")` and `getAllFacade("contact")` find a non-null result in `getCacheAll` and return that partial map as if it were everything. Nothing ever goes back to the API for the rest.

The cause is that `cache` mixes two meanings: "these entities are known" and "this is the complete set". I could stop single lookups from writing into `cache`, but those lookups need it to serve by id, and other code probably depends on it. I could also drop the shortcut in `getCacheAll` and always hit the backend, but that throws away the cache for lists. Instead I'll record the complete-set fact on its own. I'll add a set of entity names whose full list has been loaded. `getCacheAll` answers only when the name is in that set and the cache has the key. The name goes into the set inside the `thenApply` callbacks of `getAll` and `getAllFacade`, after the results are stored. `clear()` has to empty the set together with `cache` and `childCache`, or a stale "complete" flag would outlive the data.

Adding to the set inside the lambda is a problem with the current code. Both methods reassign the `anEntityName` parameter to its lowercased form, so it is not effectively final and the lambda cannot capture it. I'll put the lowercased name in a new final local and use that for the cache check, the API call and the set insertion. The effect is the same, but it compiles.

The delete path has a related gap. The method that takes an entity name and id lowercases the name and removes the entity from `cache`. It never touches `childCache`, which holds, per parent entity and id, lists of children keyed by relation name. A deleted address therefore stays in its contact's cached "addresses" list. I'll walk every child list in `childCache` and remove the entries whose `getEntityId()` equals the deleted id and whose `getEntityName()` matches the name, case-insensitively. I compare the name as well as the id because ids are only unique within one entity type. Again the lambda needs a final copy of the lowercased name. I'm removing the entity from the lists rather than dropping the whole parent entry, so the remaining children stay cached. Deleting an entity whose id matches nothing just leaves the lists as they are. I still need to check whether `delete` has other paths, such as callbacks, that should also update the new set. For now, deleting one entity from a fully cached type leaves the remaining list correct.

One subtlety remains. An entity added straight through the API client, outside the manager, is still invisible to a type that is already flagged complete. That is the same staleness trade-off the cache already accepts. The fix here only stops a single fetch from passing for a full list.

The tests should pin both behaviours. In the existing lookup test, after a few single gets, add another contact through the client and assert that `getAll("contact")` returns all three, and also check `getAllIds`. In the child-cache test, capture the id of an address added through the manager and delete it. Then confirm `getChilds("contact", id, "addresses")` drops from three to two, and rename the test to say that it covers deletion too.